When the main screen is recreated, for example after a rotation or another configuration change, the tab fragments pile up. The fragment manager brings back the fragments it already had, and the screen then adds a complete new set on top of them. This leaves duplicate tabs, and more than one can be visible and overlapping. The tab the user was on is also lost, and switching tabs afterwards may not show the right content. After recreation there should be exactly one set of tabs, the tab that was showing should still be the only one visible, and tab switching should keep working.

Right now `onCreate` always builds a new `FragmentHome`, `FragmentCategory`, `FragmentPage`, `FragmentLater` and `Cal_Fragment_Calculate`. It adds each one to `frame_content` in its own transaction, hides all but home, and sets `selectedFragment` to home. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the previous five fragments, along with their hidden state. The code then adds five more. The fields point at the new copies, while the old ones stay in the container. If the user was on Category, the restored Category is still shown underneath the new visible Home. Hide/show calls during tab switching only touch the new instances, so the old visible one never goes away.

The fix is to reuse whatever the manager restored. I'll walk `fragmentManager.getFragments()` and pick each fragment up by its class. Looking fragments up by tag isn't reliable here, because the favorite fragment and the calculator are both added under `title_nav_favorite`, so a tag lookup can't tell them apart. A check on `savedInstanceState` alone would tell me that I'm recreating, but it wouldn't give me back the field references. Matching on type does both jobs. While scanning, whichever tracked fragment is not hidden becomes `selectedFragment`, so the selection survives recreation without my saving anything extra.

`FragmentPage` isn't kept in a field; it only exists as a local. In the scan I skip it instead of treating it as a candidate for selection. I only reuse the restored set if all four tracked fragments are found. Otherwise I fall back to the existing creation path unchanged, with the same tags, the same hiding, and home selected. If all four are present but none of them is visible, `selectedFragment` defaults to home so it is never null. The fields must accept a plain `Fragment` for this assignment; they probably already do, since they hold different fragment types. The navigation listener setup after this block stays as it is. I should still check that `displayFragment` relies only on `selectedFragment` and the fields, so that switching works on the reused instances.

One thing I'm relying on is that the restored fragments keep their hidden flag. The manager does save that, which is why the old visible tab stays visible after recreation.

A Robolectric test should pin this behaviour down. It should build the activity, switch to the category tab through `displayFragment`, recreate through the controller, and idle the main looper. It should then assert that the manager holds exactly five fragments and that only the `FragmentCategory` is not hidden. Finally, it should switch back to home and check that the fragment tagged with the home title is visible. That last step proves the fields really point at the live, restored instances.